When the startup location service stops itself before the location fix arrives, Android destroys it right away, and the fix that comes afterward is apparently never saved, so the latitude stays empty. The fix should be cached even after the service is destroyed.

The existing test only covers a service that stays alive until the fix is written, and there "my_location" comes out as longitude then latitude. On a device, though, a service that calls stopSelf is destroyed at once. I suspect InitLocationService stops itself before the asynchronous fix arrives, and its onDestroy then probably tears down the location client or drops the callback, so "latitude" is never written. I still need to check that in the service. One fix is to delay stopSelf until the fix lands, but that keeps a service running for an unknown time. I would rather let the fix reach the preferences whatever happens to the service.

The test should copy what the system does. Feed the fix in through the "amap.location" property, start the service, and poll for up to about a second until it is stopped by itself. If it is, destroy it explicitly. Then let the background work settle and assert that "latitude" reads "31.2304". If the service has not stopped itself yet, the test simply waits for it, so it also passes with an implementation that stops only after the fix.